Version checks in the notification listener compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, so a reader must remember which Android releases those are. The checks should read by release name, matching the other version and settings checks in the app, with no change in behaviour.

In NotificationService, overlayParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. onNotificationPosted returns early when SDK_INT is below 21, before it reads the media session token from the notification extras. Both literals are correct, but a bare number hides intent. I plan to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants hold the same values, so every branch resolves as before, and the comparisons stay exactly >= and <.

The same cleanup belongs in the files that go with this one. MainActivity's Material dialog check moves to LOLLIPOP, QuickSettingsController's airplane-mode checks move to JELLY_BEAN, and its brightness mode values switch to the named manual and automatic constants. The layout classes use the MATCH_PARENT and WRAP_CONTENT constants, and their comments explaining -1 and -2 can go. No behaviour changes, so no new test is needed. At most, the build should compile and the existing behaviour on pre-26 and pre-21 devices should stay the same.